The match job tests only ever open the first match in the sports list, so two user-facing paths on the match detail screen go untested. The first is the casino rules dialog reached from the match header: nothing checks that tapping the casino button shows the rules text. The second is a virtual cricket match: nothing checks that its odds, its video stream and its ball-by-ball strips load. The suite should cover both, so that a regression in the rules HTML, the video URL or the ball lists is caught instead of reaching users.

Right now `openMatch()` logs in from the landing page, waits for `SportsListFragment` to populate its `row_item_sports_root` rows, and always clicks the first one. After that it waits for `MatchDetailOddsFragment` and ticks forward. Every test that calls it therefore lands on the same cricket match. To reach a virtual cricket fixture I need to choose which row to open. I'll give `openMatch` a `row` parameter that defaults to 0 and index the row list with it. Existing callers stay untouched. I prefer this over a second helper that duplicates the login and navigation steps. I'm assuming the fake backend serves the virtual match as the second row, and I still need to check that in the fixture data.

For the casino rules I'll add to the existing odds-movement test, since it already has a settled match detail screen. I'll take the `MatchDetailFragment`, click `binding.matchDetailBtnCasino`, and wait until the child fragment manager holds a fragment tagged "Casino_Rules_Dialog". That fragment should be an `IxreLorDialog`, and its binding a `DialogIxreLorHtmlBinding` with a `webView`. Robolectric's shadow web view records `lastLoadDataWithBaseURL`, so I can assert that the loaded HTML contains "Winners are paid at the odds taken." That means the backend stub has to return rules text with that sentence, and the binding classes need importing. The cast on `rules.binding` suggests the dialog's binding is typed generally, so the test casts it.

The virtual cricket test opens row 1 and ticks. It reads screen text from the "Virtual Cricket > Lions v Tigers" breadcrumb onward and expects "Lions", "1.8", "1.85" and "Tigers". Dropping everything before the breadcrumb matters, because other visible text, such as the list behind the detail, might contain matching numbers.

For the video, `matchDetailWebViewTv` should have loaded a URL beginning with the `mediaUrl` system property followed by "vcricket/100501/127.0.0.1/". That prefix pins the match id and the client IP segment. I check only the prefix because whatever follows is probably a token or timestamp. For the balls, `ballLayout.ball1Rv` and `ball2Rv` should each have an adapter holding three items. `it.adapter!!` fails loudly if an adapter was never attached, which is better than passing on a missing list.

Other pieces need confirming: the stub responses for the second match, the rules endpoint, the media URL and the ball data, plus the `mediaUrl` property being set in the test setup. If the dialog is shown asynchronously, the `settle` wait covers it. If it lands in the activity's fragment manager instead of the fragment's children, the lookup will time out and I'll know.